The sidebar screen tests cover working-time requests and date spans but not the Reports screen. Two flows there have no coverage. One is acknowledging a validation finding, such as a working day with no recorded working time, so that the backend records the acknowledgement. The other is exporting the week's report into the PDF preview. Both touch the backend or the file system and could break quietly. I want end-to-end tests for each, run against the test backend. They should check the outcome the user cares about: the acknowledgement is stored on the server, and the preview opens a real PDF through the app's file provider.

SidebarScreensTest drives the dashboard for Ben against a test backend. It clicks sidebar entries by text, waits with awaitMain until the expected fragment is shown, and then asks env.api whether the backend state has changed. The existing tests follow that pattern for working times. For example, one test confirms a dialog and then waits until filterWorkingTimes returns an empty list. The Reports screen gets no such treatment yet. I want to add two tests in the same style rather than build new infrastructure.

The first test is about validation. After opening "Reports" and waiting for ReportsFragment, I press button_previous to move to last week. The test environment probably has no working time for Ben last week, so the backend should report "No working time on a working day" for its working days. I click that finding, wait until ShadowDialog's latest dialog is showing, and click "Acknowledge" inside that dialog's decor view. Checking the UI afterwards would show only that the fragment believes it succeeded. So I assert against the server instead. I build a ValidateRecordingsForReportsRequest covering last week's Monday, from TemporalAdjusters.previousOrSame(MONDAY) minus one week, through Monday plus six days. Inside awaitMain I call validateWorkingTimesForReports until some entry has status RecordingValidationStatus.ACKNOWLEDGED. Polling inside awaitMain covers the asynchronous request. The week bounds have to match how the fragment computes its week. Monday-based seems right, but I should confirm it in ReportsFragment.

The second test is about export. I create a working time for yesterday, 13:00 to 17:00, so the report has content. One edge case: on a Monday, yesterday falls in the previous week. The comment in the test claims the export is offered once the week's records are listed, so I should check whether menu_reporting_pdf is enabled when the current week has no records. If it is not, the test could fail on Mondays. The menu item is probably enabled only after the data loads, so I wait for isEnabled == true before calling performIdentifierAction. Clicking too early would do nothing.

Then I wait for PDFPreviewFragment and read the "path_to_pdf" Uri from its arguments with BundleCompat.getParcelable. That avoids the deprecated typed getter. The authority should be com.fenverex.timrterminal.fileprovider. Asserting it pins down that the preview receives a shareable content Uri and not a raw file path.

To show that the file is a real PDF, I map the Uri back to disk. The provider's cache entry is named "cache" in file_paths.xml, so stripping the "/cache/" prefix and resolving against app.cacheDir gives the file. Its first four bytes should read "%PDF". That check is cheap and still catches an empty or wrong file. It does tie the test to the provider's path name, so I note it in a comment.

New imports are BundleCompat, RecordingValidationStatus, ValidateRecordingsForReportsRequest and PDFPreviewFragment. Uri, File, LocalDate, DayOfWeek and TemporalAdjusters need a check, since the file may already import them. The test backend must also support the validation endpoint with acknowledgement. That probably needs changes in other files, which I should verify.